AboutPresenterImpl still depends on the old AboutModel type. The About screen's wiring now provides a different, member-less setting API: HelpModule returns EmptySettingApi and passes it to the presenter provider. The presenter should take that same dependency so the setting module's types line up and compile together.

Today AboutPresenterImpl stores a non-null AboutModel in its model field and takes one in its constructor. Its lifecycle overrides only forward to BasePresenter and add no behaviour. The DI side is moving away from the About-specific names. HelpModule.provideHelp returns an EmptySettingApi and builds an EmptySettingApiImpl. wrapHelp takes that EmptySettingApi and captures it for every presenter it creates. The generated factory and component also carry EmptySettingApi. A presenter constructor that still wants AboutModel would not match what the provider hands it.

The fix is narrow. I change the import and both the field type and the constructor parameter to EmptySettingApi, and keep @NonNull, the field name and the behaviour. An adapter between the two types would be pointless, because the interface has no members to call. CacheManagerPresenterImpl is getting the same treatment with ReservedSettingApi. I still need to check whether anything else refers to AboutModel. The best check is a compile of the setting module, plus a test that the HelpModule provider yields an AboutPresenterImpl.